When the user picks a date in this adapter's custom calendar, the calendar jumps to that date abruptly instead of moving there smoothly. The HTML content item (view type 3) also needs its size-change handling to go through a shared margin-adjusting callback, not the adapter's own `sizeChanged`, so margins stay consistent.

In the date callback the header title is formatted from `data.year` and `data.month`, then `calendarView.jumpToDate(year, month, day)` is called, which snaps the view straight to the date. I want a scrolling move, so I call `scrollToCalendar` with the same three arguments. I still need to check that this calendar library takes the same argument order and 1-based month. The title formatting stays as it is. A test should confirm that choosing a date moves the calendar to that day and that the header text matches it.

For view type 3, the `SizeAwareFrameLayout` with id `hsk` currently gets the adapter's `sizeChanged` as its callback. I switch it to `MarginAdjuster`, which probably lives elsewhere and is shared with other views. I need to confirm it fits the type `setOnSizeChanged` expects, and whether `sizeChanged` becomes unused and can be deleted. A test should check the margins after the loaded content resizes the frame.